Callers of the component lookup helpers, such as getFirstMatchedParent, still write explicit casts on results that are already typed, such as casting comps.get(0) or panel.getFirstChild() to Component. The casts clutter the window classes and draw redundant-cast warnings. They should go, with no change in behaviour.

In FormMasterAndTabDetailWindow the code casts comps.get(0) and panel.getFirstChild() to Component. It also casts the result of ComponentUtils.getFirstMatchedParent(eventTarget, Tabpanel.class) to Tabpanel. The first two already yield a Component, so those casts do nothing. The lookup probably returns the requested type now, inferred from the Class argument, so the Tabpanel cast is redundant as well. I drop the casts and keep the calls exactly as they are.

The same pattern shows up across the project: Grid, Listbox, Tree, Searchbox, CoSaveCtrler, EGridLikeEditCtrler and the two-level tab windows. I clean them all together so the code base compiles consistently. I need to check that every call site passes a Class whose type matches the variable. This includes the three-argument form that takes a stop class, such as Elistbox.class. Otherwise inference fails to compile. A null result is still possible when no parent matches, and the later checks like currPanel.getTabbox() behave as before. A test only needs to confirm that the project builds and that panel masking and the detail lookups behave as before.